The repair and complaint tests in RepairJobsTest set up their world by hand. They inject a login token, write a default house into the cache as JSON, and post EventBus events to switch tabs. Then they tap grid cells by numeric position. So they do not show what a real user does, and they break as soon as the grid order changes. The tests should reach each screen the way a user would: a fresh user binds a house, picks it by name and taps labelled entries. The rating flow should also prove that previewing a chosen photo keeps it chosen.

Today `propertyHome(houseId)` logs in through `Backend.login` and hands the token to `SampleApplicationLike.loginIn`. It builds `HomeShopActivity` with Robolectric and writes one of three hard-coded `HouseBeanl` JSON strings into `ACacheUtils`. It then posts `StartsetTabEvent` and `StartEventLocationPropertyFalse` to force the property tab and the house. `openGridItem` digs out `PropertyHousekeeperFragment3` through the fragment managers and clicks `recy1` by adapter position, where 1 is repair and 2 is complaint. None of this goes through the UI. The tests pass even when binding a house or choosing it from the screen is broken. They also quietly depend on grid order.

I want the setup to run as the user would. The test creates a new user and binds a house: a HUIM house in zone 101 for 金鸡湖花园, or a LeRuan account by phone number for 星湖苑 and 太湖名都. It then opens the property tab and chooses the house under "选择房产" by its zone name. I am assuming a shared `PropertyUi` helper provides `newUser`, `bindHuim`, `bindLeRuan`, `openProperty`, `chooseHouse`, `clickText`, `sees`, `open` and `closeAll`; that needs a check against the helper. Since activities are now opened through the helper, an `@After` should close them all so no state leaks between tests. `propertyHome` takes the zone name, and `REPAIR` and `COMPLAINT` become the labels 报修报事 and 投诉建议, so taps go by text rather than by index. Much of the old import list goes away: Fragment, LinearLayout, Gson, EventBus and the event classes.

For the new-system house, the complaint entry may not be on the grid. The test goes through 全部应用, waits for `AllApplicationsFragment` to show the complaint label, and taps it. After submitting it expects to land back on that screen, not on the tab. That is what lets me drop the positional tap. Because the house is now chosen by the user, I also want to assert the list item's address reads 太湖名都5栋2单元602. That proves the chosen house, not an injected one, reaches the server.

The picker confirm step currently relies on the grid's parent being a LinearLayout whose first child holds the 确定 button. The preview screen has the same title-bar shape. So I pull that into `confirmPicker`, which takes the content root's first child's title bar, clicks its second child, and asserts the activity is finishing. This works for both the picker and the preview (完成), and it avoids LinearLayout casts.

In `trackAndRateRepair`, after adding a photo, I tap the first thumbnail in `snpl_moment_add_photos`. The test expects `MyBGAPhotoPickerPreviewActivity` to be started. It opens that activity with the started intent, confirms, and feeds the result back. The item count must stay 1, so a preview round-trip must not drop or duplicate the photo.

The edge case I watch is the dependence on the view tree. The preview's title bar must really sit at the same child index as the picker's, or `confirmPicker` taps the wrong view; the `isFinishing` assertion catches that. The other is that the HUIM binding must still show 金鸡湖花园 in `rzoneName_text`, and the LeRuan 星湖苑 house must still show 2栋1单元102, since the existing assertions stay.